On the OTP screen, tapping resend disables the button at once. If the resend request then fails, the button stays disabled, so the user cannot retry and is stuck. After a failed request the user should be able to resend again, unless a countdown is already running.

In the resend click path I call playProgress(true), then changeResendState(false), then resendOtp. The comment there says that only a finished timer enables resend again. That holds when the request succeeds and a countdown starts. When the request fails, onError only stops the progress and at most shows a message, so nothing ever turns resend back on. Calling changeResendState(true) directly in onError would be the obvious fix, but it would unlock resend while a countdown is still running. The better option is to call startTimer() from onError. By its intent it re-enables resend when no countdown is active and keeps it locked when one is. I still need to confirm that startTimer really behaves this way and doesn't restart a running countdown. I'll also update the click-path comment to mention the failure case.

onError also runs for errors unrelated to resend, such as verification failures. Those probably go through the same timer logic harmlessly, but I should check. A test should confirm that after a resend error with no countdown running, resend is enabled. It should also confirm that an error during an active countdown leaves resend disabled and the countdown unchanged.